UIState and its neighbouring models reach Kotlin's null-check and equality helpers through an opaque alias, Yw.Intrinsics, whose methods have unclear one-letter names (g, b). The code is hard to read and differs from the rest of the project. These call sites should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so the behaviour is obvious to a reader.

Right now UIState imports Yw.Intrinsics. Its constructor calls Intrinsics.g on stepsRes to null-check it. Its equals compares titleRes and stepsRes with Intrinsics.b and compares ticketsNumber with !=. From how they are used, g is probably checkNotNullParameter and b is probably null-safe areEqual, but nothing in the names says so. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'll keep the argument strings like "stepsRes" exactly as they are, because they go into the exception message. I won't replace the calls with Objects.equals or a hand-written null check. The neighbouring classes are moving to the Kotlin helpers too, and areEqual handles a null titleRes the same way.

The same swap is needed wherever Yw.k or the intrinsics.Intrinsics alias appears. That covers the RamadanTaskWithRes and payload classes and the UiEvent classes, and some of those use fully-qualified names. Once that's done I need to check whether anything still references Yw. A test should pin down three things: a null stepsRes still throws, equals treats two null titleRes values as equal, and equals still tells apart lists that differ.